Parts of the app controller and the chat screen are hard to read. Objects are built and then thrown away. There are unused locals, and the status-bar code re-fetches the window and null-checks it even though a window is already in hand. The analytics helpers use meaningless parameter names (str, str2), and the chat screen calls its gold-pack store "purchaseManager" and passes raw numbers for gravity and colour. I want this tidied so readers can follow it, with no change in behaviour. Analytics events, light status-bar icons, gold-pack loading and the chat menu should all work exactly as before.

Start with the controller's createComponent. It calls new Dependency() and new AppModule() on their own and discards both results, then builds the AppComponent with fresh instances anyway. Those two bare constructions do nothing useful, assuming the constructors have no side effects worth keeping, which I should confirm. The two places that assign VoidResult.INSTANCE to a local called voidResult are also dead: nothing reads that local. Once both are gone, the VoidResult import has no users in this file and can go too.

In the activity-lifecycle code that sets up system windows, the light-status-bar step calls activity.getWindow() again into window2. It null-checks that, then null-checks the decor view, before OR-ing in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The surrounding block already works with a variable named window, and it is probably the same activity window. I'll take the decor view from that instead. I am dropping the two null guards, so I need to confirm that window cannot be null at that point, or that the enclosing code already treats it as non-null. I'm also relying on getDecorView returning a non-null view for a live activity window. The flag is still OR-ed with the current visibility, so the layout flags set earlier survive. I'll keep the comment saying so, shortened.

The two analytics helpers are the clearest readability problem. In logEvent, str is the event name and str2 the value of the "method" parameter. In logEventWithSessionParam, str2 is a bundle key whose value is the session's user id. The existing comments exist only to explain those opaque names. Renaming to eventName/method and eventName/paramKey lets the comments shrink. I'll keep the ("open", "user") example, because that mapping isn't obvious from the signature. The parameter types and order stay the same, so callers don't change.

The chat screen gets the same treatment. The field purchaseManager holds a GoldPackStore and is filled from goldPackStoreProvider, so I'll rename it goldPackStore. That rename reaches the subcomponent factory's injection lambda and the ChatJobsTest awaits and assertions that read chat.purchaseManager.getGoldPacks(). All of them have to move together or the build breaks. I'll search for any other reference to the old field before finishing. I'll also rename the local rSourceRequest in loadUserPhoto to requestOptions and the onRoomIdReceived parameter to roomId. Neither rename changes logic.

In the power menu setup, the numbers 17 and -1 are Gravity.CENTER and Color.WHITE. Writing the constants makes the menu's centred text and white colour readable, and their values match those numbers, so behaviour is the same. That needs the Gravity and Color imports.

I don't think this calls for a new test, since nothing should change at runtime. The existing ChatJobsTest cases that wait for gold packs and check an empty pack list must still compile and pass under the new field name, which pins down the injection rename. If there is coverage for analytics, it should still see the event name as the event and the bundle key as before: "method" for logEvent, and the caller's key mapped to the user id for the session variant. A check that the decor view still gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set alongside the earlier flags would guard the status-bar simplification.